When a "keep" dialog (theme set selection or font theme) is open, any key event, including a key release or a non-back key, saves the keep switch and closes the dialog. Users can lose the dialog by accident this way. Only a back key press should save the switch and dismiss the dialog. Other keys should go through as usual.

In KeepSwitchKeyListener, both branches work out `handled` as `i == 4 && event.action == KeyEvent.ACTION_DOWN`. That value is only what the listener returns. Whatever it is, each branch still looks up the switch (keep_theme for SetSelectDialogFragment, keep_font for ThemeDialog), writes it into prefInfo and dismisses the dialog. So the back key's ACTION_UP, or any other key, also saves and closes. The comments even describe this: "Every key event, including key up, still saves…". That is the cause.

The smallest fix is to return false early in each branch when `handled` is false. Everything after the check then runs only for a back key down. I prefer an early return to wrapping the bodies in an if, because it keeps the current structure and the return value the same for the handled case. The class-level comment and the branch comment need rewording to match. The back key up that follows no longer does anything, which is fine, since the dialog is already gone. The non-null assertion on the switch still throws when the dialog has no switch, but now only on back down. A test should send a back ACTION_DOWN and check that the preference is saved, the dialog is dismissed and true is returned. It should also check that back ACTION_UP and another key code return false and leave both the dialog and the preferences unchanged.